The contact list row still loads its avatar through the old getThumbnailUri() extension on Contact. The contact store library now exposes the thumbnail as a thumbnailUri property instead. The row needs to follow that API so the contacts list keeps compiling and its images keep loading.

ContactViewHolder binds a Contact by setting icrTitle to the display name, then loading the avatar with Glide as a bitmap from contact.getThumbnailUri(). It shows ic_contact_placeholder until the image arrives. The import is for the function-style getThumbnailUri from com.garsaza.contactstore. The PDF builder already reads contact.thumbnailUri as a property, so the library probably moved to a property-style extension and the function form is gone or on its way out. Keeping two access styles would only confuse things.

The fix here is small. I swap the import and the call for thumbnailUri and leave the Glide chain and placeholder as they are. I also want to search the project for any other getThumbnailUri callers, because a missed one would break the build. Null thumbnails should behave as before, with Glide falling back to the placeholder. That is worth checking manually on a contact with no photo. A binding test could assert that the URI passed to Glide equals contact.thumbnailUri.